Readers can't bookmark anything yet: the bookmark data-access interface is empty, so nothing can be saved, listed or removed. Readers need to mark a spot in a chapter with a short note and see their marks per chapter, in reading order, and per book, newest first. Lists should refresh when marks change. Marking the same spot twice must update the mark rather than create a duplicate, and a mark must be deletable.

Today BookmarkDao declares no methods, so the database hands out an accessor that can do nothing. I'll add a bookmark entity with book, chapter, a span from chapterPosition to indexPosition, chapter title, description, createTime, user and an id assigned on insert. The DAO gets four operations: insert; chapter bookmarks for a user ordered by chapterPosition; book bookmarks ordered by createTime descending; and delete by id. Both queries return Flowables so screens re-emit when the table changes, which fits how the other DAOs are probably consumed.

For "same spot twice" I'd rather have the database enforce uniqueness than check in code, where a read-then-write could race. So insert uses REPLACE, and the entity probably needs a unique index on the spot's identifying columns. That index still needs to be pinned down; without it REPLACE just adds rows. The test inserts two marks at the same position with one in between. It expects the chapter list to come back in position order as "calm" then "storm again", with the first "storm" gone. Deleting the first mark should leave only "storm again" in the book list.